MainActivity has picked up a few readability problems. The shared fragment manager field has a misspelled name. The drawer is opened and closed using the bare number 5, and only a comment explains that this means the right edge. Views are cast to ImageView or RelativeLayout just to hide them or attach a click listener, and that keeps otherwise unused imports around. The menu-item case that launches the map screen uses a vaguely named temporary Intent. I want these tidied so the activity is easier to read and maintain, with no change in behaviour.

Right now MainActivity keeps a public static FragmentManager called fgmanger. It is assigned from getSupportFragmentManager() in onCreate and used when a drawer item swaps the fragment in content_frame. The name is a typo, and a static public field with a garbled name is likely to be copied wrongly, so I'll rename it to fragmentManager. Because it is public static, other classes might refer to MainActivity.fgmanger. The project still needs a search for that name before I rename, so nothing is left dangling. Inside this class the only uses are the assignment and the replace transaction.

changeMenuState calls isDrawerOpen, closeDrawer and openDrawer with the literal 5, and a comment explains that it means Gravity.RIGHT. I'd rather state the intent directly with Gravity.RIGHT, which takes an import of android.view.Gravity, and cut the comment down to saying the drawer sits on the right edge. Gravity.RIGHT's value is 5, so the calls behave the same. I'm not switching to GravityCompat.END, which the support library also offers. That would change how the drawer behaves under right-to-left layouts, and this is meant to be a pure cleanup.

Several calls cast the result of findViewById for no reason. These are the onAnimationEnd handler that hides imgSplash_bg and panelLogo, and the click listener on openSlideMenu. setVisibility and setOnClickListener are both defined on View, so the casts add nothing. They also hide the fact that the code doesn't care about the concrete type. Once they go, the ImageView and RelativeLayout imports become unused, assuming nothing else in the file uses them, which I'll confirm when I delete them. A side effect is that if the layout later changes one of these views to another type, the code won't throw a ClassCastException.

In case 8 of the menu switch, an Intent named tmp is declared as null and then assigned two lines later. I'll declare it at the point of creation with a name that says what it is, mapIntent. It still targets Nashghe2, carries the bundle with menuItem set to -1, and is started with startActivityForResult using request code 1 through main. The variable is declared inside a switch case with no braces, so its scope is the whole switch. I need to make sure no other case declares a variable with the same name. mapIntent is distinctive enough that this shouldn't happen.

I'm leaving the rest alone. That includes the where string that drives back navigation, the replace without a back stack, and the item-checked and selection updates. Those are behavioural questions outside this tidy-up.

There isn't much to test because behaviour should be identical. A quick manual check would cover the following. The splash background and logo panel disappear when the intro animation ends. The openSlideMenu button toggles the drawer open and closed from the right. Choosing menu item 8 still opens the Nashghe2 screen. Selecting other items still swaps fragments into content_frame. A clean compile also confirms the rename reached every reference.